The incident list cannot show its rows properly. Each injury report row has an edit button, a viewers block, the last viewer, the child, staff, status, date, viewer count, a click area and a front layer. The shared row binding the view holders read has no names for these views, so the holder cannot reach them. The binding should expose every view of an incident row by name, as it already does for the other row kinds.

HomeMenuBinding is one binding shared by several row layouts. It stores the inflated views in positional slots, s0 to s10, in the layout's id order. Each kind then names those slots through @JvmField aliases. Kind 4, the program row, already maps s8 to clickArea, s9 to divider and s10 to rootLayout. The new incident list binding inflates item_incident_list and returns this class as kind 5. It looks up the views in id order: edit button, viewers block, last viewer, child name, staff, status, time, viewed count, front click. Nothing yet names the middle slots for an incident row, so the holder would have to read raw positions.

I'll follow the existing pattern rather than add a separate holder type, because the binding already returns HomeMenuBinding. actionButton and rootLayout are reused for the edit button and the front layer. I'll add aliases for s2 through s9, ending with itemLayout on s9 for the click area. The class comment needs a kind 5 entry listing the views in order. Several aliases, such as statusButton and timeView, don't describe their incident view well, so the comments must state the mapping. A test should bind an inflated incident row and check that each alias returns the view found under the matching id.